The headline screen with the collapsing app bar, the tabs and the pull-to-refresh list no longer builds. It looks up its views through a separate `ViewIds.Id` holder rather than the app's own resource ids. The refresh listener type it subclasses also doesn't resolve in the file. Other screens are moving off that holder too. I want the headline fragment to compile against the normal resource ids and keep behaving exactly as before: refresh only when the app bar is fully expanded, load-more only when it is fully collapsed, and the tabs and pager wired up as now.

`HeadLineFragment` looks up every view with `findViewById`, and each lookup uses `ViewIds.Id.something`. This covers the refresh layout, the app bar, the toolbar, the view pager and the tab layout. Those ids feed everything the fragment does. `setSaveViewState` reapplies the load-more rule from the saved `verticalOffset`. The `onOffsetChanged` listener enables refresh only at offset 0 and enables load-more only once the absolute offset reaches `totalScrollRange`. `initTabs` attaches the adapter and sets the tab margins. `initRefreshLayout` configures the `TwinklingRefreshLayout`. `restoreViewState` finishes either the refresh or the load-more. None of that logic is wrong.

The problem is where the ids come from. The project is dropping the `ViewIds` holder. The splash activity is losing its import of it and switching to `R.id.ivSplashImage`, so this fragment has to follow or it won't build. The ids it needs are ordinary layout ids, so `R.id.mRefreshLayout`, `R.id.mAppBar`, `R.id.mToolBar`, `R.id.mViewPager` and `R.id.mTabLayout` are the natural replacements. One thing I still need to check is that the fragment's layout really declares those five ids with exactly these names. A mismatch would compile but return null at runtime. For most calls that would be an NPE through `view!!`, and for the safe-call ones a silent no-op. Separately, the anonymous `RefreshListenerAdapter` in `initRefreshLayout` has no import, so I'll import it from the tkrefreshlayout package next to `TwinklingRefreshLayout`.

The code also invites a bigger refactor. The same `findViewById` call repeats many times per method, and it would be tidy to cache the views in fields or use synthetic accessors. I'm not doing that here. The goal is to get the screen building with unchanged behaviour, and a straight id substitution keeps the logic identical and easy to review. Caching would also raise questions about view lifecycle across `onDestroyView` that I'd rather handle separately. Keeping a local id table and filling it in is the other option I'm rejecting. It is a second source of truth that can drift from the layouts, which is exactly what the other screens are moving away from.

Some behaviour should carry over untouched. The offset listener still reads the refresh layout through `view?`, so a callback that arrives after the view is gone stays a no-op. The outer `setSaveViewState` still uses `view!!` for the app bar when the offset is nonzero, so calling it without a view at a nonzero offset still throws, as it does today. The tab margin code still runs inside `post` on the tab layout, after `setupWithViewPager` has created the tabs. The refresh and load-more callbacks still cast `fragments[currentItem]` to `HeadLineItemFragment`. That relies on the item fragment class being reachable under that name. A typealias for it is being added alongside, so it should resolve.

Other code has to line up with this. The item fragment's scroll listener is being changed to call `setSaveViewState` on its parent, which matches the public entry point here. `BaseActivity` gains an open `viewId` helper that the splash activity uses. I should search for any remaining `ViewIds` references in other screens so the holder can actually go away.

For verification, the first bar is that the module compiles. After that I'd exercise the screen. Pull-to-refresh should work only with the app bar fully expanded. Scrolling the list to its end with the bar collapsed should trigger load-more, while a partial collapse should disable both. Switching tabs should keep both pages alive, since `offscreenPageLimit` is 2. After each load, `restoreViewState` should stop the matching indicator.